The custom font text view reads its font attribute through a hand-written Styleable class and a hard-coded index 0. It should read the attribute from the generated resource definitions by name, so the font keeps loading if the declared attributes change or are reordered.

Right now applyFont in CustomTextview passes Styleable.CustomTextView to obtainStyledAttributes and then calls a.getString(0). The literal 0 only works while customFont is the first attribute in that array. Styleable is a separate class that has to be kept in step with the XML declaration by hand. If the attrs resource gains an attribute or gets reordered, the index or the array can silently point at the wrong entry, and the font path then comes back null or wrong. I am switching to R.styleable.CustomTextView and reading R.styleable.CustomTextView_customFont, which the build generates from the declare-styleable. It cannot drift. The null-attribute path and the null-font fallback stay as they are.

The same pattern appears in CustomButton, the other CustomTextview and CustomButton variants, and TintableImageView (its tint attribute), so all of them move to R together. After that, Styleable probably has no users left, but that still needs a look before it is deleted. I also need to confirm that the declare-styleable entries for CustomTextView and CustomButton define customFont, and that TintableImageView defines tint, so the generated constants exist. A test should inflate the view with customFont set and check that the typeface is applied. A second case should inflate with no attributes and check that the default typeface stays.